The player-controller class and the ad helper are being reorganised under new names across the app. The favourites screen still points at the old ones, so it needs to keep its network check and its ad-on-tap behaviour exactly as before.

Right now the favourites fragment gates its ad setup on AdManager.isNetworkAvailable(getContext()). Inside that check it clears AdCounter.adsEnabled in a try block. Its song-row click listener calls MediaPlayerController.getInstance().showAd() before starting playback from the tapped position. With the rename, the player controller takes the AdManager name, with its static mediaPlayer and a getInstance that makes an instance when none exists. The ad helper that does the network check moves to AdManager2. If I left the old references, the network call would hit the player class and MediaPlayerController would no longer resolve.

I'm following the same two-reference swap as the songs and search fragments rather than adding aliases or forwarding methods, so every caller uses one consistent pair of names. The odd naming is unclear, but it is what the other callers use. I still need to confirm that showAd and isNetworkAvailable exist with matching behaviour in their new homes. A test should check two things: tapping a favourite still triggers showAd and then playback in list order, and with no network adsEnabled is left unchanged.